When I clear the warehouse form, or load a warehouse that has no related warehouses or no coordinates, the form still shows the transfer, workshop and production warehouses and the map location from the warehouse loaded before. These stale values look like real data for the current record and can be saved with it. Clearing the form, or loading a record without these values, should leave those fields empty.

In AlmacenesModel.setEntidad, the three related warehouse properties almacenTraspaso, almacenTaller and almacenProduccion are filled from findAlmacenRelacionado only inside a branch that depends on the entity's id. The lines suggest that branch runs when the id is positive. When it does not run, nothing touches the properties. The location works the same way: locacion gets a new Locacion only when both longitud and latitud are non-zero. Otherwise the previous value stays. clearForm passes an empty physical AlmacenTO, so it hits both no-op paths, and its Javadoc even documents that the values are left untouched. almacenRelacionadoId already does it properly, since it resets to 0 in its else branch. So the fix is to follow that pattern and set the three warehouse properties and locacion to null in the matching else branches.

I keep the existing conditions as they are. A location with exactly one zero coordinate is still treated as no location and now clears. The Javadoc and the inline comment describe the old behaviour, so both need rewording. I should check that listeners on these properties, and the account-relation rebuild that follows and reads the three related warehouses, handle null without trouble. A test should load a full warehouse, then call clearForm, and assert that all three related warehouses and locacion are null. It should also check that loading an entity with zero coordinates clears an earlier location.